In the team modules list, modules can only be dragged downward, never upward, and nothing can be dropped into the first slot. Vertical swipes on a row also register as swipe gestures. Users should be able to reorder modules freely in both directions, including moving one to the top.

In getMovementFlags, the callback passes the raw numbers 2 and 3 to makeMovementFlags. With ItemTouchHelper's constants, that makes DOWN the only drag direction and turns on UP and DOWN as swipe directions. This is probably a mix-up between the drag and swipe arguments. So dragging up is impossible, and vertical swipes get tracked when nobody wants them. I will use ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. The named constants make the intent readable and avoid another numeric slip.

moveItem also returns early when end == 0, which blocks any move whose target is position 0, the top of the list. The guard is probably meant to reject an invalid position, so it should compare against -1, as the start check already does. Position 0 then reaches adapter.items.get(end) like any other index. Whether the caller can ever pass an end larger than the list size still needs a look.

A test should check four things: dragging a row upward works, dropping it at position 0 works, a -1 start or end is still ignored, and a vertical swipe no longer triggers a swipe action.